The test for the plan page's "动态" tab checks only that a newly published dynamic appears in the list. It does not check that the entry also shows which clock-in day and task it came from. Users rely on that label to place a dynamic within the plan. The test should confirm the entry reads "第1天打卡 | 第1个任务" before the screenshot is taken.

Today publishedDynamicIsListedOnItsPlansTab signs in the demo user and publishes "今天口算全对了" from a plan task's publish screen. It then waits with settle until a DynamicInfoBean with that content is among the list items, asserts that it is, and takes the "plan_dynamics" screenshot. Nothing checks the day and task label the row should carry, so a broken binding of that label would pass unnoticed and the screenshot could capture a half-filled row.

I want to wait on the visible text itself, through TestSession.shown("第1天打卡 | 第1个任务"), and use settleUntil with a description rather than a bare settle. That way the failure message says what never appeared. The label probably binds after the item data arrives, so it gets its own wait instead of being folded into listed(). The expected string has to match the adapter's format exactly, including the spaces around "|". The doc comment also needs a note about the day, and settleUntil has to be imported.